When an NFS-e is copied, the save call passes the movement type as a bare "P" string literal. Nothing ties that letter to its meaning of "prestador", so a reader cannot tell what it stands for, and a typo would fail silently. The copy flow should identify the movement type in the same named, typed way the project already uses for note types.

In SessionBeanCopiarNfse, the copy method detaches the fatura list, then calls ejbNotaFiscal.salvarNFSe with the config, the convencional note type, the tomador data, the items and their first aliquota, liAtivdesdo, the saved faturas, and finally the literal "P". It then reloads the faturas by the new codNfs. The note type argument already goes through TipoNotaEnum.NOTA_CONVENCIONAL.getValor(), but the movement type is a magic string. The project has a TipoMovimento enum in util.enums, and PRESTADOR in it probably carries "P", so I plan to pass TipoMovimento.PRESTADOR.getValor() and add the import.

I am not changing salvarNFSe to take the enum. That would touch every caller and the EJB's signature, and here I only want to make this call site clear and consistent with the note-type argument. Before relying on it, I still need to confirm that PRESTADOR.getValor() returns exactly "P". If it returns anything else, the saved notes would change meaning. The rest of the method stays as it is, including the fatura detach and reload. A test should copy a note and assert that the movement type stored on the new note is "P", the same value the literal produced.